After one call through ServiceProxy, later calls on the same proxy fail. Its single socket stops working once the first call finishes. Calls such as DiscoveryServiceProxy's application status report need to reuse the connection and get a real response back, not fire and forget.

At the end of each call, the finally block closes sendCallTask and recieveTask. The send task's Close() calls writer.close(). That writer wraps the proxy's one socket, so closing it probably closes the socket stream too, and every later call on the proxy is dead. So the send side should flush, not close. Closing and reopening the socket per call is the other route, but the proxy is built around one long-lived connection. In the finally block I also only close recieveTask if it is not already done, so a receive that ended normally isn't torn down a second time. The receive task's Close() still needs a look, to confirm it also leaves the shared socket open.

With calls now leaving the socket open, DiscoveryServiceProxy can switch ReportApplicationStatus from CallOneWay to CallSynch with RESPONSE_TIMEOUT_MILLIS. A test should make two calls in a row on one proxy and check that both succeed. A second test should check that a timed-out call still cleans up its receive task.